The creation screen has no shared bottom sheet. The sheet body (centred title, close button, caller's content, height capped below the status bar) and its window insets are private to one file, so another screen cannot reuse them. I want one modal creation sheet: creation colour, rounded top corners, no drag handle, opens fully expanded, and the close button and dismiss both call the caller's callback. It should either keep a fixed height or treat the height as a maximum only.

CreationSheetContent is a private class whose supertype is the extension function type `@Composable BoxWithConstraintsScope.() -> Unit`. It overrides `BoxWithConstraintsScope.invoke()`. It caps the sheet at the design maximum, or at the box height minus the top safe-drawing inset if that is smaller, and coerceAtLeast keeps that cap from going below a floor. The new sheet frame lives in its own file and calls the body from inside a BoxWithConstraints. So the class and CreationSheetInsets both become internal. I switch the supertype to a plain `(BoxWithConstraintsScope) -> Unit` and run the body with `with(scope)`. The caller then passes its scope in openly with `.invoke(this)` instead of relying on an extension receiver on a class instance. That is clearer at the call site, and the body keeps the same scope.

Two calls inside the body also need fixing. membershipSheetRim is probably a Modifier extension, so I call it as `Modifier.membershipSheetRim()` and not with Modifier as an argument. The close icon goes to IconButton as a fresh composable lambda that invokes `CreationSheetCloseIcon(title)`, probably so the content parameter gets exactly the lambda type it expects. For fixed height, the frame sets the box height and propagates its minimum constraints, so the body fills the box instead of wrapping. The status-bar cap still applies. Tests should pin down three things: the cap in a box shorter than the design height, a fixed-height sheet filling its height, and onDismiss firing from both the close button and a dismiss request. I also need to check that the darkFooter path with the rim still renders.